"Close other tabs" should spare every tab the user cannot close, not only pinned ones. A tab added as not closable must survive that menu action, just as a pinned tab does. Otherwise the action bypasses the tab's own closability setting and removes content that was never meant to be closed.

The tab pane already protects pinned tabs. Pinning a tab through its "Pin tab" menu item makes removeTab refuse it, and "Close other tabs" leaves it in place. A tab can also be added through addTab with a flag that, probably, marks it as not closable. The close-others path most likely checks only the pinned state and removes everything else, so an unclosable tab gets closed through the back door. I want close-others to ask each tab whether it may be closed, using the same rule a single close or removeTab applies. Adding a second special case next to the pinned check would let the two paths drift apart again.

For the test, I extend the existing pinned-tab test rather than writing a new one. It adds a fifth tab E through addTab with the unclosable flag, which means the plain title list now expects five entries. After "Close other tabs" on D, the test must pin down three things: B (pinned), D and E remain in that order, and D stays selected.